Several Robolectric test classes for the web-page bridge each keep their own private helper that waits until the page receives a particular `javascript:J2C.<function>(` URL and then returns that URL. Some of these helpers also parse the JSON argument and blank the page. The copies are nearly identical but differ slightly, so the tests drift apart and every new test class adds another copy. The wanted outcome is one shared, consistently behaving way to wait for a named J2C answer on the shared test host, used by all these tests. Their assertions and meaning should stay exactly as they are.

Right now the file-jobs test has a private `awaitCall(function)`. It calls `AppHost.runUntil` until `AppHost.lastUrl(root)` starts with `"javascript:J2C." + function + "("` and then returns the last URL. `FacePluginTest` has the same logic under the name `awaitAnswer`. `RequestNetTest` inlines it for `onRequestNetSuccessed`. `ElderoPluginTest` and `SiAccountTest` go further: they wait, parse the text between the first `(` and the final character as a fastjson `JSONObject`, and load `about:blank` into the web view. These are five copies of one idea, and the two parsing copies already differ in order. One blanks the view before parsing and the other parses first. Neither order changes the result, because the URL string has already been captured.

I'm adding two static helpers to `AppHost`, next to `runUntil` and `lastUrl`, since every test already depends on that class. `awaitJ2C(page, function)` does the wait and returns the URL. `takeJ2CObject(page, function)` builds on it: it loads `about:blank`, then parses and returns the JSON argument. The page is passed as an argument instead of relying on a field because each test holds its own `root`. The file-jobs test also reassigns `root` after a simulated restart, so the helper has to read the page the caller passes in at that moment.

I'm keeping the two helpers separate on purpose, not folding everything into the parsing one. The file, face and request tests assert on the raw URL. They check prefixes, percent-encoded bodies like `%7B%22id%22%3A5%7D`, escaped `\u0022` sequences, and a path cut out with `lastIndexOf(",'")`. Many of those arguments are not a single JSON object, for example `('u1',{...},...)`. So those tests need the string, and they must not blank the page in a way that changes their later `runUntil` checks. The file-jobs storage test still calls `runUntil` itself with a `contains("\"g2\"")` condition, which is not a prefix wait, so that call stays inline.

The blanking in `takeJ2CObject` matters. When the same function answers twice in a row, as `weexRefreshTokenSuccessed` does three times in `refreshTokenThenDeadSessionLogsOut`, the prefix check would be satisfied at once by the stale URL. Loading `about:blank` resets `lastUrl`, so the next wait sees only the new answer. I'll say this in the Javadoc. `awaitJ2C` does not blank, which matches the old `awaitCall`/`awaitAnswer` behaviour. Callers that wait for the same name twice without clearing would still have to handle that themselves, and none of the converted tests do.

Everything else follows mechanically. I delete `awaitCall` from this file and `awaitAnswer`/`answer` from the face and eldero tests. I collapse `RequestNetTest.request` and `SiAccountTest.ask` to one-line delegations. I fully qualify `com.alibaba.fastjson.JSONObject` in `AppHost` so no new import is needed there. After this the eldero test may no longer use its own JSONObject import beyond the return types, which still need it. Any other tests with the same inline pattern probably still need a look.

No new test is needed. This is a pure refactor of test code, and the existing assertions pin down the behaviour: exact URL equality in `uploadWithMissingParameterGivesMinusOne`, the prefixes elsewhere, and the eldero sequence that depends on clearing between identical answers. Those checks passing unchanged is the evidence that the shared helpers wait and parse exactly as the copies did.